The SearchType2 case-number table in ResultTypeSwitchMap has an awkward, dollar-laden field name that embeds a package path (com$sch$app) not matching this class's own package, com.cydario.app. It is hard to read and to search for. I want a plain, descriptive name, consistent with the matching table in ViewTypeSwitchMaps, and no change in behaviour.

Today ResultTypeSwitchMap holds a static int array sized by SearchType2.values().length. Its static block fills slots by ordinal, each in its own try that swallows NoSuchFieldError: ARTIST gets 1, LABEL 2, RELEASE 3 and MASTER 4. Every other slot stays 0. The field's name, $SwitchMap$com$sch$app$SearchType2, is unclear. It carries dollar signs and a package segment that does not match com.cydario.app. ViewTypeSwitchMaps has the same name on its own SearchType2 table, alongside the already readable categorySwitchMap. So I'm renaming both to searchTypeSwitchMap, which puts them in line with that sibling. I'm doing a rename rather than merging the two tables into one shared array. The tables really differ: ResultTypeSwitchMap maps only four constants, while ViewTypeSwitchMaps maps seven, adding VIDEO, SEARCH and USER. Sharing one array would change the case numbers some callers see.

The array contents, the per-entry try blocks and the zero default for unmapped ordinals stay exactly as they are. The field is package-private, so any switch sites in com.cydario.app that index the old name probably need the same rename, and I still need to check them. A test should confirm that searchTypeSwitchMap yields 1 to 4 for ARTIST, LABEL, RELEASE and MASTER and 0 for the remaining SearchType2 values.